The code that loads and displays an article in the Web activity is hard to follow because its variable names say the wrong thing. A JSON object is called "jsonarray". The article HTML is called "name". The full, unencoded page is called "base64". The rewritten page is called "badBase64", and only "base642" actually holds Base64 data. Anyone reading or changing this handler has to trace each value to learn what it really holds. The names should describe their contents, and what the page displays must not change in any way.

In the Volley onResponse callback, the handler stops the queue and parses the response into a JSONObject. From that object it reads parse → text → "*" to get the rendered article HTML. It then builds a full HTML document around that HTML. The document pulls in uikit and jquery, sets the body background from finalBgcolor, and adds a script that unwraps images inside links, moves each link's href into a "newhref" attribute, and sends clicks on images and links to the jsinterface bridge. Next, a regex replaceAll with "(?<!:)//" swaps every protocol-relative "//" for "https://". The result is logged under the tag "sssss", encoded to UTF-8 bytes, Base64-encoded, and passed to wb.loadData with the "base64" encoding argument.

Nothing here is broken at runtime. The trouble is that nearly every local name points the reader the wrong way. "jsonarray" is a JSONObject, not an array. "name" is an HTML fragment. "base64" holds plain markup with no encoding at all. "badBase64" is the same markup after the https rewrite, so it is neither bad nor Base64. "base642" is the only value that is actually Base64. Someone debugging a page that fails to render could easily believe the string is encoded earlier than it is.

I'm going to rename and nothing else. "json" replaces jsonarray, "html" replaces name, "page" replaces the assembled document, and "httpsPage" replaces the rewritten one. That frees the name "base64" for the string that really is encoded, in place of base642. I thought about going further: splitting the long concatenation into pieces, or pulling the page template into a helper. That would make this change much harder to review, and the point here is that it can be checked by eye. Any restructuring can come later as its own step.

The one thing I need to check with the renames is scoping. The encoded string is declared inside the inner try block, and today the outer block already has a local called "base64". Once the outer one becomes "page", the inner declaration can take the name "base64" without clashing. Every use of the old names in this block has to move to the new names. That means the concatenation now inserts "html", the replaceAll runs on "page", and both the Log.d call and getBytes read "httpsPage". I'm leaving everything else in the block exactly as it is: the literal page string, the regex, the log tag, the charset, the Base64 flag of 0, the mime type passed to loadData, the dismissal of ringProgressDialog, and the UnsupportedEncodingException handler.

MainActivity has the same kind of leftover numbered names. In the refresh listener, rand2 and randomAlphabets2 become rand and randomAlphabets. In the click handler that launches Web, i2 becomes intent. Those renames are local too. The "key" extra that Web probably reads on the other side stays the same, so the contract between the two activities doesn't change. It still needs a quick look to confirm nothing else in those scopes already uses the new names.

Because this is purely a rename, a test should show the behaviour is identical. For a fixed response body and background colour, the string handed to loadData, and the logged string, should be byte-for-byte the same as before. A small case with a protocol-relative image source is worth including, to pin down that the https rewrite still applies to the article body as well as the template. On the MainActivity side, it should be enough to check that the Intent still targets Web and carries the "key" extra.